On the "more" list screen, paging by load-more misbehaves. If the page number changes before a reply comes back, the reply can replace the list when it should have been appended, or the reverse. A later page that fails or comes back empty is also skipped for good, because the next load-more asks for the page after it. Each reply should be handled by the page it requested, and a page that brings nothing should be requested again next time.

Right now the callback passed to StkResApi.getTagResourceList reads the field page when the reply arrives, not when the request goes out. If page moves in between, for example a refresh sets it back to 1 or another load-more raises it, a page-2 reply can be treated as page 1 and wipe the list with setList, or the reverse can happen. Also, when a reply for a later page fails, is null, or is empty, nothing happens, so page stays advanced. The caller probably increments page before calling, which would make that page skipped for good. I'll capture page into a local reqPage before the call and use it for both the param map and the replace-or-append decision. On a bad reply for reqPage > 1, I'll decrement page, but only if page still equals reqPage. That way a refresh or a newer request made in the meantime isn't undone. Page 1 never goes back. SingerListActivity needs the same fix. A test should pin down that a late page-2 reply appends even after page changes, and that an empty page-2 reply leads to page 2 being requested again.